In the double-high line formatting for the SM-S230i and TM-U220 printers, and in the matching branch of the report formatter, the local buffer that holds the text with its double-high markers stripped is named `Test`. That name reads like leftover debugging and hides what the value is. Give it a descriptive name so the branch is easier to follow, with no change to printed output.

In PrintFMT, when the printer is an SM-S230i or a TM-U220, the code builds a StringBuilder called `Test` from `ClearDBLString(DispString)`. It then uses it to compute `Amtlen`, the left padding for amount-only lines. On the SM-S230i it adds the parity of the length. The text is wrapped in the `\u001b|2C` / `\u001b|1C` escape sequences; plain lines get one leading space for TM-U220 and two otherwise. ReportFMT does the same thing with a StringBuffer also named `Test`, when `TypeOfPrinter` is 7 or 3. The name says nothing about the contents, so I'm renaming both to `ClearedText`. That states that the double-high markup has been cleared.

This is purely a rename. I'm not changing the builder and buffer types, not inlining the `ClearDBLString` call, and not touching the padding arithmetic. Those would be behaviour-adjacent edits that deserve their own review. Every use has to be renamed together: the `Amtlen` calculation, the modulo-2 adjustment, and all three `SetString` calls in PrintFMT, plus the declaration, append and concatenation in ReportFMT. A leftover reference would fail to compile. For tests, I'd pin the exact escape strings and padding for amount-only and plain lines on both printer types, and check that the output is the same before and after.